The security-question screen saves and restores the chosen question and its answer through preference accessors whose names describe unrelated features, a gallery on/off flag and a position. This makes the code misleading and easy to misuse. The accessors should be named for what they actually hold, with stored data unchanged.

Right now the security question activity sets the spinner selection from settings.getGalleryOnOff(). On save it writes the selected index with setGalleryOnOff and the answer text with setPosition, then calls setQuestionEnabled(true). Behavior is correct, but the names lie about what is stored. The same misnamed calls appear in the intro wizard, in the unlock screens' forgot-password flows, and in the tests. I rename the accessors in the preferences class to getQuestionIndex/setQuestionIndex and getAnswer/setAnswer, and I update every caller.

The underlying key strings, "galleryonoff" and "position", must stay as they are. Existing installs then keep their saved question and answer, and only the Java field names change. A rename of the stored keys, or of the prefs file name, would reset users to defaults, which the class comment warns about. The tests should still confirm that the index and answer round-trip through the spinner and edit text, and that each unlock screen reads back the saved answer.